The position dialog's preview shows "OK!" when the phone is held at the saved angle within the chosen tolerances and the proximity sensor is uncovered. The background service decides separately whether to wake the screen, so the two can drift apart and disagree on edge cases. What I want is for the screen to wake exactly where the preview says "OK!". The same tilt angles, wrap-around, tolerance steps and proximity check should apply in both places. Setting up the position in the dialog would then reliably predict what the service does.

Right now onSensorChanged in PositionDialog does all the judging inline. For an accelerometer event it maps the gravity components to tiltX and tiltY. When the y value is negative it uses 270 minus the scaled value, otherwise 90 plus it, then wraps into [0, 360). It takes the shortest angular distance to targetX and targetY and compares that strictly against 5 + 5·progress degrees from each seek bar. A proximity event sets a private nearby field to event.values[0] >= 1, and nearby starts out true in the constructor. The result goes to previewView.setState. Because this logic sits inside the dialog, the service has to reproduce it, and any copy can drift in the wrap rule, the strict comparison or the proximity threshold.

My fix is to move the whole judgement into a small TiltPosition class with a read method and public-ish result fields tiltX, tiltY, inX, inY and nearby. Both the dialog and TiltService will hold an instance. read returns true only for accelerometer readings, and a proximity reading just updates nearby. The dialog then only refreshes its tilt fields and the preview when read returns true, which matches today's behaviour: proximity changes never trigger a redraw on their own. A matches method covers the service's "all three hold" check. I prefer this to a static helper because the nearby state has to persist between events, and each consumer needs its own copy.

The dialog keeps its synchronized block, because tiltX and tiltY are still read on click. It still passes the raw seek progress, so the tolerance arithmetic now lives in TiltPosition and the dialog's nearby field goes away. nearby defaults to true, so a device without a proximity sensor never blocks a match. In the service, the thresholds passed in should be the same seek positions, leftRightThreshold and frontThreshold, in that argument order, which is easy to swap by mistake.

Tests should pin down that equal-to-tolerance differences fail, that wrap-around such as 350 against 10 counts as 20 and passes a 25-degree tolerance, and that a covered proximity sensor blocks matches. They should also check that the service wakes under the same readings for which the dialog preview reports both axes in range.